The HTML-to-text converter for the help pages ties entity decoding in attribute values, and the joining of collected text, to a general-purpose dispatcher that has nothing to do with HTML. Text collection also only accepts elements made by the parser, not nodes built some other way. Conversion should depend only on HTML-specific pieces and work for any parsed node.

Today, when an attribute value contains '&', HtmlToText.parse decodes it with HtmlEntities.DECODER.unescape and a BingoActionDispatcher(15) as the per-match callback. toText joins the collected lines through CollectionUtils.joinToString with a BingoActionDispatcher(27) as the transform. That name is unclear, and it makes this class depend on something unrelated. EntityDecoder.unescape takes any Function1 and runs it over ENTITY_PATTERN, where group 1 is the name or a "#123" / "#x7B" form. So I want a small dedicated replacer class that keeps the same codes: 15 resolves one entity match, 27 does the line transform. That way the decoder and the join keep their behaviour. I pass the replacer as an argument instead of putting the logic inline, so the decoder's contract stays unchanged.

collectLines only reads children, which now lives on HtmlNode, and HtmlElement is a subclass of it through OpenElement. So I widen the parameter to HtmlNode, and wrappers built with the three-argument constructor can use it too. Those wrappers leave their children's parents as they were. From what collectLines reads here that looks harmless, but I still need to check its callers. Callers probably also refer to HtmlToText.INSTANCE for the whitespace regex, so I alias it to WHITESPACE.

Tests should pin down attribute decoding for a named, a decimal and a hex reference, and an unknown name such as "&foo;". toText output should still be trimmed. collectLines should give the same result for a parser element and for a wrapper over the same child list.